The window field that records which link tab is under the mouse is named as if it held the chosen tab. The doc comment and the paint code both say it tracks hover, so the name misleads readers into thinking clicks set it. Rename it to match its meaning, keeping behaviour unchanged, and update the test to match.

Right now `GameWindow.selectedTab` is documented as "the link tab under the mouse, -1 none". `TabMouseListener` sets it from the x position in `mouseMoved` and `mouseEntered` and resets it to -1 in `mouseExited`. `TabBarPanel` reads it to pick the highlighted background. Nothing in these places treats it as a selection. The comment in `TabBarPanel` also says "selected tab", which makes the confusion worse. I'm renaming the field to `hoveredTab` rather than only fixing the comments, because the name is what readers see at every use. I'll also change the paint comment and rename the `temp` local in `mouseExited` to `previous` so its role is clear. The field is package-private, so other references in the package probably need a check before I'm done.

Behaviour stays identical: the same floorDiv computation, the same repaint only on change, and -1 on exit. The existing test already covers the boundaries: x 100 and 208 give tab 0, 209 gives 1, 862 gives 6, 99 gives -1, entering at 330 gives 2, and exiting gives -1. It only needs its assertions and setup to use the new field name.